When a career search finishes loading, the empty-state view appears even when careers were found. Depending on which observer fires last, the screen can end up showing the "no results" state on top of a populated list. The empty view should appear only when loading ends with no careers.

Right now the `isLoading` observer toggles `progressBar` and `recyclerView` and then sets `emptyView` visible whenever `isLoading` is false, no matter what was loaded. The existing comment admits that the final screen depends on whether this observer or the results observer runs last. That is a race between two LiveData callbacks, and the loading observer should not depend on it. So I'll have it read `viewModel.careerPaths.getValue()` and show `emptyView` only when loading is false and that value is null or empty. I'm treating null as empty because before the first result arrives there are no careers to show.

The results observer probably also sets `emptyView`. It still needs a look to make sure its rule matches, so both observers end up with the same state in either order. I'll rewrite the comment so it describes the new behaviour. A test should cover both orders: results arriving before loading ends and after it, for both an empty list and a non-empty one.